The HttpRequest builder is called inconsistently across the app. Some screens use setCode, setId, setRequestId, id or requestCode to set the request code. Some add parameters with put, param or addParam, and some start the request with execute, start or send. In a few places the chain ends with setTag and never appears to fire the request at all. We want every call site, this comment detail screen included, to use one naming: setCallback, setUrl, setRequestCode, addParam and send. That way the code reads uniformly and there is one obvious way to make a request. Behaviour should stay the same.

In this comment detail fragment there are four request paths: loading the comment detail with request code 5302, reporting a comment, submitting a reply, and deleting a reply. Each one builds an HttpRequest, sets its code through setCode, and fires it through execute(this). Callers elsewhere in the project are moving to setRequestCode and send(this). The same request objects in other screens are being rewritten that way too, for example FreePicBookFragment, PicBookListFragment and GameInfoFragment. So this file is one of many being changed. The goal is one vocabulary, so each call site here gets the same pair of renames.

I keep every argument as it is. The code 5302, REQ_REPORT_COMMENT, REQ_SUBMIT_REPLY and REQ_DELETE_REPLY stay the same, as do the URLs, the params and the order of chained calls. That matters because the callback probably dispatches on the request code, and a changed value would quietly send responses to the wrong branch. I also keep the mFilterUserId guard, the replyTarget conditional, and the _timestamp param in submitReply. The only choice I make is the method name. I don't add a compatibility alias or an adapter that keeps setCode and execute alive. That would leave the inconsistency in place, which is what this work is meant to remove.

The other call sites need the same treatment at the same time. Some of them now end in setTag, as in FruitView and LiveVideoActivity. Those probably never dispatch, so moving them to send(this) is a real behaviour fix and not only a rename. LevelUpDialog reads response.requestId, which becomes response.code. I still need to check which names HttpRequest itself exposes and whether the old names get removed, so that nothing is left calling them. A check should confirm the project compiles with no leftover setCode or execute calls. In this fragment, each of the four actions should still reach its matching onHttpOK or onHttpError branch.